The settings test asserts a fixed count of fragment-backed entries (14) on the settings screen. That makes it brittle, because it fails whenever a preference is added or removed even when every screen still opens. The test should check that each fragment entry opens cleanly, not how many there are. The unused NotesDatabase import should also be cleaned up.

SettingsTest builds SettingsActivity and collects every preference on the screen that has a fragment. It asserts there are exactly 14, then clicks each one and runs the main looper. The clicking is what the test is for. The hard-coded count only repeats the current layout of the preferences XML, so it breaks on any legitimate addition or removal of a settings page and tells us nothing about whether the pages work. Fields2ShowTest has the same kind of check with its 22-preference count, and other tests are being trimmed of brittle or redundant assertions too, so I'm handling both the same way: drop the count and keep the behavioural loop.

I considered deriving the expected number from the XML instead. That would only restate the same data. The remaining test still fails if a fragment throws when it is opened, which is the property worth pinning down. The NotesDatabase import looks unused in this file, so I'll remove it.